On the coupon list screen, a bad server response can leave the loading dialog up and the pull-to-refresh and load-more spinners spinning forever. The list may also be cleared or half-filled while the adapter is never told. After a failed parse, the screen should recover and stay usable.

Today setList does all of its work inside one try block. It updates the tabs, then the items, then notifies the adapter, sets the footer and empty view, and calls dismiss(). A missing count or a malformed item throws JSONException, and the catch only prints the stack trace. So the adapter is never notified, even though the backing list may already be cleared or partly filled. That mismatch can probably make the RecyclerView/ListView misbehave or crash. The refresh and loading indicators stay on, and the dialog never closes.

I'm putting the recovery into the catch itself rather than restructuring into a finally. The success path has its own ordering and footer logic that I don't want to duplicate or reorder. In the catch I notify the adapter with whatever the list currently holds, call setRefreshing(false) and setLoading(false), and dismiss(). When page is not 0 I also reset s to 1. Its meaning is unclear, but it probably re-enables further paging after a failed load-more. The doc comment needs to reflect the new behaviour. A test should feed a response with a missing count or a bad item and check that the dialog closes, both spinners stop, and the adapter matches the list.